The approved MIA submit path reaches into WorkManager's internal operation implementation by casting the enqueue result and reading a restricted field. It needs a lint suppression and could break on a library update. Enqueue state should come through WorkManager's public API.

Right now ApprovedMiaSubmitSupplier calls beginUniqueWork with a per-delivery name, "ApprovedMiaWorker:$orderDeliveryId", and APPEND_OR_REPLACE, then enqueues. It casts the returned Operation to androidx.work.impl.OperationImpl so it can read mOperationState, the LiveData of the operation's state. That is an internal class, which is why the comment talks about a RestrictedApi suppression. The public Operation interface already exposes a state property that returns the same LiveData. So I can drop the cast, read .state directly, and remove the OperationImpl import.

The code that follows still treats SUCCESS as "enqueued, not finished" and ignores IN_PROGRESS, and that logic can stay as it is. I also need to remove the RestrictedApi suppression wherever it is declared, probably on this function or class, and rewrite the comment so it stops mentioning the cast. A test should check that a SUCCESS state and a FAILURE state are still mapped the same way when the operation comes back as a plain Operation rather than OperationImpl. That matters in particular for fakes or test WorkManagers that would have failed the cast.